Synchronizing element properties to target variants goes wrong in three ways. A value translated for one variant carries over into the next variant. Target rows that differ only by osc key get overwritten by the wrong source row. A failure rolls the transaction back but is then silently ignored. Each variant should get its own correct value and row, and failures should reach the caller.

The loop over targetKavs reuses one pflData object. On each pass it sets pflvarkeyi to the next variant and may look up a corresponding value through mniArr/mniKey. That lookup probably rewrites pflfldc. Nothing resets it afterwards, so from the second variant on the lookup works from an already-translated value instead of the source one. I'll keep the source pflfldc before the loop and put it back at the start of every pass. That is cheaper and less invasive than copying pflData for each variant.

The search through destPflList matches only on pflptykeyi and pflvarkeyi. When a property exists under several osc keys, the first hit wins and the wrong row gets updated. I'm adding pflosckeyi to the match and fixing the comment to say so.

The catch block rolls back when doTrans is set but then swallows the exception. I'll rethrow it after the rollback; the finally block still runs. Callers may need a look for how they handle this.

Tests should cover a property with a translated value across two or more target variants, two target rows that differ only by osc key, and a forced failure that now propagates after rollback.